When text wraps at letters rather than at spaces, a character goes missing at each line break. Long scrolling text also comes back from the wrong place after each loop. It should come back from the visible area's right side. Wrapped text should keep every letter.

In the layout loop, once lineWidth reaches maxWidth and a break point has been saved, I emit the saved line and set index back to checkpoint. The loop then probably steps past that character. That is fine when the checkpoint is a space, because the space should be dropped. With wordWrap set, though, the break can fall on a letter, and that letter is lost. I'll look at the character at checkpoint: a space keeps index = checkpoint, and anything else goes to checkpoint - 1 so the letter starts the next line. The branch with no saved width I leave alone. A test should lay out the alphabet in a narrow width, join every line's characters, and check the result equals the input.

The scroller subtracts scrollSpeed from entry[9]. Once it drops below -(textPixelW - 10), it resets to textPixelW - 10. The restart point therefore depends on the text's width, not on the box. Wide text starts far off to the right with a long blank gap, and narrow text pops in partway across. Resetting to clipW - 10 restarts it at the clip's right side. The wrap-around threshold stays tied to textPixelW, since that is when the text has fully left the box.